Several FarmGame methods have names that misdescribe what they do. resumeScreens starts the story, resumePlayScreen refreshes the farm panels, and hidePlayScreen repopulates the mailbox. Callers in the intro, inventory and mail popup code are misleading to read and easy to misuse. The methods should be renamed to match their behavior, with no change in what they do.

Today resumeScreens pauses the play screen and, when a platform is set, calls refreshSocialScreen. That method doesn't refresh anything social. It tells the current IntroScreen to goToGame, which schedules the move into the story. resumePlayScreen calls FarmScreen.refreshPanels. hidePlayScreen calls FarmScreen.showHud, and showHud only does hud.populateMail(stage). None of these names say what happens, so each call site reads as something it isn't. A good example is MailPopup calling "hidePlayScreen" right after paying out a mail reward.

I'll rename each method after its effect: startStory, goToStory, refreshFarmPanels and refreshMailbox, plus IntroScreen.goToStory and FarmScreen.showMailbox. The bodies stay the same, including the platform null check and the instanceof guards. Every caller has to follow: the IntroScreen button listener, the InventoryScreen social button and its comment, ScreenManager's FarmScreen branch, and MailPopup. The "Goto Game" print in IntroScreen can stay as it is. Because nothing changes in behavior, a compile plus a quick manual pass is enough. I'll check that the intro button still reaches the story and that claiming mail still repopulates the mailbox.